The image picker screen that lists device folders and photos still loads folder cover thumbnails through the app's own image-loading wrapper classes and a custom fade transition. The rest of the photo-selection code is moving to Glide, so this screen no longer lines up with the shared picker callback and the collage screen it hands results to. Covers should load through Glide with the same look as before: a translucent gray placeholder, center crop and a half-second fade-in. The activity must also keep building against the updated picker callback and collage task names.

Today the folder list in this activity builds each row by taking an ImageRequestBuilder from ImageLoader.get(this).retriever.get(this), loading the folder's coverPath with a R.color.tran_gray placeholder, applying centerCrop, and finishing with FadeTransition.withDuration(500) into the row's ImageView. The chain needs two nested casts to ImageRequestBuilder because the wrapper's builder methods return a looser type. Picking from the camera or gallery goes through a PickerCallback, where this class overrides onPickCancelled and onPickError. A successful pick calls CollationActivity.instance.new ImageLoadTask().execute(...) and then finishes.

The need comes from the wider move to Glide. ImagePickerAdapter and InitRunnable already build Glide requests for the same placeholder, crop and fade. They use DrawableTransitionOptions.withCrossFade(500) where FadeTransition.withDuration(500) used to be. The picker callback's cancel and error methods are now named onCanceled and onError; ClgImageSelectionActivity already overrides onCanceled. The inner task on CollationActivity probably goes by LoadImageTask now, so the old ImageLoadTask reference has to follow. If this activity keeps the old names it falls out of step with the rest of the picker code.

For the folder row I mirror the form InitRunnable uses. Glide.get(this).getRequestManagerRetriever().get(this) takes the place of the wrapper's retriever, so the request stays tied to the activity's lifecycle. I hold the result as a RequestBuilder<Drawable>, which needs the Drawable import. Glide's builder returns typed builders throughout, so the nested casts go away. I could switch to Glide.with(context), as the adapter does. Keeping the explicit retriever call, though, means the lifecycle binding matches the other folder-list code, and the behaviour stays closest to what the wrapper did. The placeholder, the centerCrop and the 500 ms duration stay exactly as before. Only the fade is now Glide's cross-fade, which should look the same to the user. The ImageLoader, ImageRequestBuilder and FadeTransition imports are dropped, and the Glide, RequestBuilder and DrawableTransitionOptions imports are added.

The callback change is a rename and nothing else. The bodies stay the same: a cancelled camera capture still deletes the file prepared for the shot, and errors are still printed. The only risk is a signature that no longer matches, so I keep the @Override annotations. A leftover name would then fail the build rather than quietly becoming an unused method that the picker never calls. The ImageLoadTask-to-LoadImageTask change is a plain rename as well. It still runs with the single uri string before finish(). I also add a public canClick boolean, true by default, probably to stop repeated taps from firing a second action. Where it gets checked and reset still needs a look.

There are a few edge cases. A folder whose coverPath is null or points to a deleted file should fall back to the gray placeholder rather than crash; Glide handles a null model this way, but I want to confirm it for this list. The row views are rebuilt in a loop over folders, so each ImageView gets its own request. The retriever is tied to this activity, so requests should stop when it is destroyed after finish(). Other places that still use the old wrapper or the old callback names need checking before the wrapper classes can go.

A test should check that a folder row shows the placeholder first and then the cover, center-cropped. It should also check that cancelling a camera capture reaches onCanceled and deletes the prepared file. A picker failure should reach onError, and a successful single pick should start LoadImageTask on CollationActivity.instance with the chosen path.